The test classes BluetoothTest and BattleTest each carry their own copy of the same input helpers: a touch at a point, a tap on a character-screen face, and running a number of ticks. Keep one shared copy so the two suites drive the game the same way and cannot drift apart.

BluetoothTest has instance methods touch, tapFace and ticks that are word-for-word copies of the ones in BattleTest. touch sets pointer 0's values and flag on ScreenState, calls game.update(), clears the flag and updates again. tapFace maps a face index onto the 8-column grid of 50 x 45 cells starting at (2, 50). ticks calls game.update() n times. Both copies depend on each class's own game field, so they cannot be shared as they are.

I make BattleTest's versions static and have them call GameState.getInstance().update() in place of game.update(). Then BluetoothTest can drop its copies and import the three methods statically. A shared base class would also work, but static helpers are lighter and don't tie the two suites into a hierarchy. This only works if each class's game field is the GameState singleton, which I still need to check in both setups. If it is, behaviour doesn't change, and the existing Bluetooth and battle tests should still pass unchanged.